The logging helper in com.obravik.common.utils has an unclear name, ZBLog, that does not match the other helpers there, such as KeyUtils, NetworkUtils and ListviewUtils. It should be renamed to follow that naming pattern everywhere it is used, with logging behaviour unchanged.

In this manager, the all-course request builds RequestParams with uid, key and version. It logs the path and params through ZBLog.e(TAG, ...) and then calls getAllCourseFromServer. The only issue is the helper's name. Most other helpers in com.obravik.common.utils end in Utils, so I am renaming the class to LogUtils. I could keep ZBLog as a thin alias that forwards to the new class, but then the project would carry two names for the same thing. A full rename is simpler to maintain.

Because this is a rename, every importer has to move in the same change, or the build breaks. That includes the activities, fragments, data parsers and the other managers, and probably more files than I can list here. Here only the import and the one e(...) call change. The tag, the message text and the request flow stay the same. The new class must keep the e(String, String) signature exactly as it is. The check I care about is that the project compiles with no remaining ZBLog references, and that the logged output and the request parameters are unchanged.